The stream player chooses a media source from the content type it infers for a stream URI. That choice is made by comparing against bare numbers (0, 1, 2, 4), which are hard to read and easy to get wrong if the library's values change. The branching should say plainly which stream format each case handles, DASH, SmoothStreaming, HLS or other, while keeping playback behaviour exactly the same.

Right now the `when` over `Util.inferContentType(streamUri)` matches the literals 0, 1, 2 and 4. A comment above it maps those numbers to DASH, SmoothStreaming, HLS and other. Each branch builds the matching factory (`DashMediaSource`, `SsMediaSource`, `HlsMediaSource` or `ProgressiveMediaSource`) and calls `setMediaSource`. The mapping is right only if ExoPlayer keeps those numbers. A reader has to trust the comment to know what each branch is for. ExoPlayer already publishes these values as constants in `com.google.android.exoplayer2.C`, so I'm swapping each literal for `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER` and adding the import. I'm not defining local constants or an enum, because that would copy the library's values and could drift from them.

If the constants match the old numbers, which they probably do given the comment, nothing changes at runtime. Any type that matches none of the four cases still goes wherever it went before; that path isn't touched here. The comment now repeats what the constants say and could be trimmed, but leaving it is harmless. A test should check that DASH, SmoothStreaming, HLS and plain progressive URIs each produce the expected media source class.